When a push message arrives while the app is open and in the foreground, the home screen shows nothing for it. Users miss time-sensitive news until they happen to check the notification shade. The home screen should show the message's title and body in a dialog. If the message points to a page, confirming the dialog should open that page. Messages meant for other screens must not trigger this dialog.

PushMessageHandler already posts a PushMessage on EventBus when the app is in the foreground. MainActivity subscribes to other events on the main thread, such as HotFixEvent, but it has no subscriber for PushMessage, so a foreground message for home is never shown. I'll add an onPushMessage subscriber on ThreadMode.MAIN. It acts only when isReceiverActivity matches MainActivity's class name and builds the dialog with CommonDialogBuilder in STYLE_TITLE, setting the title and content. When isJumpActivity is true it creates a double dialog whose confirm listener calls ActivityNavigator.openNativePage with the message's page. Otherwise it creates a single dialog. A message whose typeId is SHOW_TOP_DIALOG gets top gravity on its window.

I'm reusing the existing dialog builder and navigator so the look and the routing match the rest of the app. Building a separate notification path would duplicate both.

The test needs to pin down three things. First, a PushMessage whose receiverActivity is PushActivity produces no dialog, so the latest dialog stays null. Second, once the app is in the foreground, an XG message with version 2 shows a dialog whose first two text views read "News" and "Body". Third, clicking the second child of the button row starts an activity with the action PUZZLE_SettingActivity. That click probably hits the confirm button, but the dialog layout still needs a look to confirm the child order.